SIDWebAuthActivity hands its Compose content to the screen through a helper, jD.b, whose name gives no hint of what it does. The activity should set its content through the standard, clearly named Compose entry point, so readers can follow it and the odd helper dependency goes away.

Right now onCreate stores the intent text in intentExtra. It then calls jD.b(this, null, lambda, 1, null), passing a composableLambdaInstance built around WebAuthContent(this). It is unclear what jD.b is, but the shape of the call probably points to the activity's setContent extension. The null is the parent composition context, and the trailing 1 and null look like the usual default-argument mask and marker. I'd rather call androidx.activity.compose.setContent directly, with the same null parent and the same lambda instance (key -1112474863, tracked true). The screen should come out the same, and the import of unnamed.jD can go.

The unnamed package is being filled with readable Kotlin wrappers elsewhere, so probably jD is being retired across the project. I still need to check other callers of jD.b before dropping it. A test should confirm the activity still shows the web-auth content after a normal intent, and that the early-return paths before this point behave as before.